The profiles screen no longer lines up with the Repository API: picking a profile still calls the old active-profile method, and the card class pretends to be a composable function type that it cannot cleanly implement. The profile picker needs to build and run again so profile and settings behaviour can be tested.

pickProfileAction currently calls repo.setActive(profile.id), then onPicked(), then clears manage and editing. The Repository now names this operation setActiveProfile, the same name the main ProfilesScreen uses when a card is clicked. I rename the call and keep the order as it is, so the active profile is set before onPicked runs and the next screen sees the new profile.

ProfilesItemContent currently implements @Composable (LazyItemScope.(Int) -> Unit) and overrides invoke. Subclassing a composable function type like this is awkward. I'd rather drop the supertype and make invoke a plain @Composable operator fun taking the scope and index. Callers then write card(this, it) inside scope.items, which is how the new profilesScreenContent uses it. The index must still be a valid position in items, because the caller sizes the list from the same list. A test should pick a profile on the screen and check that the repository's active profile id changes.